Check-in records for the epidemic-prevention code now have their own stored table. Screens that show or save past check-ins need a way to get at that table. Right now the app's singleton graph gives no access to it, so the feature can't read or write its history.

AppComponent already holds a `daoSession` provider and exposes several services and DAOs as fields. There is no entry for the new MY_CODE_DATA_INFO DAO, though, so nothing downstream can obtain a `MyCodeDataInfoDao`. I will add an `InstanceProvider` that reads `myCodeDataInfoDao` off the `DaoSession`. This follows the existing pattern of casting `daoSession.get()`. I will not build a new DAO by hand, because the session owns the DaoConfig and identity scope. I am also adding a second field, `myCodeDataInfoDaoProvider`, that aliases the same provider, so callers using either naming convention resolve to one instance.

The provider is lazy and calls `get()` on every access. The DaoSession must already know about this DAO, and that probably means the DaoMaster/session code needs the table registered. I still need to check that. MapLifecycleDelegate will expose `myCodeDataInfoDao()` through the singleton. A test should check that both fields return the session's own DAO instance.